In the second registration step screen, several private methods have names that say nothing true about what they do. The confirmation dialog shown before submitting is called initLoadingViews. Toolbar setup is called initFailureView. The method that jumps to the avatar upload page is called showLoadingView. The required-field validation is called isAppInBackground. Anyone reading the next-step menu handler or onCreate is misled about the flow. The wanted outcome is that every method in this activity is named for what it actually does, and the comments that mention these methods match. Behaviour must not change at all.

This activity has a set of private and protected helpers whose names look like they were taken from some loading or lifecycle vocabulary. They do not match their bodies. initLoadingViews builds and shows the alert that confirms submission. initFailureView sets the menu resource, sets the toolbar title and back icon, and calls updateSubmitState. startLoadingAnimation posts request 2115 to account/notesUserBasic.do with the user's mobile number, and only when userBean is non-null. showLoadingView calls that method and then starts the avatar upload activity with the bean in a bundle. isAppInBackground returns checkGender && checkBirthday && checkCityCode && checkAgeRange. The worst spot is the menu handler: "isAppInBackground() && checkNickname()" reads as a background check, but it is really the required-field validation.

My fix is a pure rename inside this class. The new names are showSubmitConfirmDialog, initToolbarAndSubmitState, reportBasicInfoFilled, gotoUploadAvatar and checkRequiredFields. No method body changes. The call order in onCreate stays the same: bindViews, then initToolbarAndSubmitState, then bindListeners, then initData. The confirm-click listener still calls fillUserBean before gotoUploadAvatar. onResume still calls the toolbar method. I also considered inlining a few of these small methods. I rejected that because the existing comments document ordering constraints between the calls, and separate methods with honest names keep those constraints readable.

The comments that name these methods need updating too. These are the note in onCreate explaining why bindViews comes first, the note in the dialog listener about filling the bean before it goes into the intent, and the note in onPrepareOptionsMenu about the first menu item. If I left the old names in those comments, they would point at methods that no longer exist. Other activities use the same meaningless names, such as the live terminate, mail content and send flowers screens. There those names mean different things, so each activity gets names that fit its own bodies. Nothing is shared across classes.

isAppInBackground is protected, not private, so a subclass or another class might override or call isAppInBackground. I need to search the project for other references before renaming it. Otherwise an override would silently stop being called, or a caller would fail to compile. showLoadingView is package-private final, so the same search applies to it within the package. The private methods can only be referenced from this class.

The behavioural details to keep intact are as follows. The && short-circuit means at most one required-field tip appears, and the nickname check only runs after all required fields pass. The confirmation dialog is built once and reused because of the tipDialog null check. The report request is skipped when userBean is null.

A test should confirm that pressing next step with a missing required field shows one tip, does not check the nickname and does not open the dialog. With all fields valid, the dialog should appear and the analytics event should fire. Confirming the dialog should send the 2115 request and start the avatar activity with a filled bean. onResume should still reapply the menu and the submit state.